JwtToken in app.auth still refers to the old clock utility, app.time.Clock and its currentTime(). The clock now sits in the time package and exposes currentTimeMillis(), so JwtToken should use it and keep its current expiry rule unchanged.

Right now isValid() returns true when the token string is non-empty and expireAt is strictly greater than Clock.currentTime(), with Clock imported from app.time. The clock is now time.Clock, and its method is currentTimeMillis(). JwtToken has to follow that move. I only change the import, the call and the KDoc. The comparison stays strict, so a token whose expiry equals the current time still counts as expired, and the KDoc keeps saying so. I also update the KDoc to name currentTimeMillis(). The new name suggests the value is in milliseconds. Whoever sets expireAt probably uses the same unit, but I should check that before assuming.

I still need to look for other callers of the old Clock across the project. A test should fix three cases: an empty token is invalid, expireAt equal to now is invalid, and expireAt one millisecond after now is valid. For that, the test needs a way to control or fake the clock.